Converting colors with the abstract color space base class gives wrong results. Dark sRGB values in the low range are decoded on the wrong curve segment. Block conversion gives every row the same vertical coordinate, and line conversion gives every pixel the same horizontal position. Position-dependent color spaces then come out flat, and dark tones come out off.

The sRGB decode switches from the linear segment (val / 12.92) to the power segment at 0.003928. The standard breakpoint is 0.04045. With the current value, inputs between those two numbers go through the power curve, which gives the wrong result there, and the two pieces jump where they meet. Only the constant needs to change. The worked examples in the comment, 0.002 and 0.5, fall on the same segments either way, so they stay correct.

The other two problems are the same misplaced increment. In convertRows, topY += yStep sits after the while loop, so every row is converted with the original topY. In the per-pixel loop that calls fillColor, startX += rowStep also sits after the loop, so every pixel gets the same startX. Both increments belong inside their loops, after the call that uses the current coordinate, so the first row or pixel still uses the starting value. The convertRows comment says every row uses the same topX and topY, so it needs rewording to say that topY now advances by yStep per row. Tests should check that the decode is continuous at 0.04045 and correct just below it, and should use a position-dependent subclass to confirm that row i sees topY + i*yStep and pixel i sees startX + i*rowStep.